The OTP steps in our Robolectric journeys (gift package, transfer pulsa, transfer kuota) still type the six-digit code in by hand. Real users don't: the OTP dialog and the payment OTP page read the code from the SMS through Play services' SMS Retriever and fill it in themselves. That auto-read path (J95) has no coverage. We want these tests to deliver the OTP SMS the way the system would and check that the app fills in and submits the code itself.

The shared Session test helper already logs a number in and runs the main looper until the back end answers. The OTP tests, though, read the code out of backend.smsTo(...) and type it into the pin view, so the receivers that the OTP dialog and PaymentOTPActivity register for SmsRetriever.SMS_RETRIEVED_ACTION never run. Under Robolectric the retriever client does not start, so no broadcast ever arrives. Sending one through the application context would probably not reach a receiver that never got registered. I'll get the receiver straight from its owner instead. The screens hold it in a lazy property, and Kotlin keeps a lazy delegate in a field with a "$delegate" suffix. The dialog calls it smsReceiver and the activity calls it smsBroadcastReceiver, so the helper takes the owner and the field name. It reads the Lazy by reflection, takes its value as a BroadcastReceiver and calls onReceive with the application. The intent it builds looks like what Play services sends: the SMS_RETRIEVED_ACTION action, a SUCCESS Status under EXTRA_STATUS, and the text under EXTRA_SMS_MESSAGE.

The tests then pass the last SMS sent to the buyer, and the transfer tests assert that the pin view holds the six-digit code taken from it. The gift test relies on the dialog's receiver to submit on its own. The transfer tests also check the history row and its receipt. While wiring this up I found that HomeViewModel sets LiveData values on the IO dispatcher. I'm switching those calls to postValue, because setValue throws off the main thread.